The generated Apollo query class for the welcome-page remote config is hard to read and review. It imports Apollo and Okio types under single-letter aliases, so signatures read like `m<…, k.Variables>`, `fun marshaller(): o`, `parse(source: g, scalarTypeAdapters: q): n<Data>`, and even the KDoc says `q.DEFAULT`. The same letters mean different types in sibling query classes, so habits from one file mislead in the next. I want this class, and its siblings, to use the real type names everywhere, comments included, with no change to behaviour, request bodies or parsing.

Right now the remote-config query class imports twelve Apollo and Okio types under one-letter aliases. Query is `m`, Operation is `k`, Response is `n`, ScalarTypeAdapters is `q`, OperationRequestBodyComposer is `i`, QueryDocumentMinifier is `l`, ResponseFieldMarshaller is `o`, ResponseWriter is `u`, SimpleOperationResponseParser is `w`, and Buffer, BufferedSource and ByteString are `d`, `g` and `h`. Everything downstream uses those letters: the supertype, each nested `marshaller()`/`marshal(writer: u)` pair, the three `composeRequestBody` overloads, the four `parse` overloads, `variables()`, and `QUERY_DOCUMENT = l.minify(...)`. The class already imports OperationName, ResponseField, ResponseFieldMapper and ResponseReader under their own names, so the file mixes both styles.

The practical problem is that the letters do not line up across files. Here `o` is ResponseFieldMarshaller, but in the login query `o` is ResponseField. Here `i` is OperationRequestBodyComposer, while in the search and ixrorix queries `i` is Input. Here `l` is QueryDocumentMinifier, while in the ixrorix query `l` is OperationName. Anyone moving between these classes has to re-learn the key each time, and an error message that mentions `o` or `i` does not tell you which type it means. It is unclear why the aliases exist at all, since none of them resolves a name clash.

I considered two lighter options. One is to keep aliases but give them descriptive names. That just restates the real names with more indirection. The other is to fully qualify types at each use site. That makes already long signatures worse. Plain imports are the normal Kotlin form, match the unaliased imports already in the file, and make every signature read the way Apollo's own documentation does. The KDoc that mentions `q.DEFAULT` should say ScalarTypeAdapters.DEFAULT, or the comments keep the old shorthand.

Imports are compile-time only, so bytecode and runtime behaviour should be identical. The defaults stay the same: the no-argument `composeRequestBody` overload still passes false, true and the default adapters, and the single-argument overload still passes false, true and the given adapters. `parse(ByteString)` still copies into a fresh Buffer and delegates to the source-based parse, and the operation id and query document text are untouched. The one thing to check is name collisions once the real names are in scope. The nested `Data` class implements `Operation.Data`, which stays qualified, so it does not clash. I should confirm that no nested class in this file is called Response, Query or Buffer, which would shadow the imported type. Since `ResponseField` is already imported plainly, nothing new clashes with it.

The same treatment belongs in the sibling generated queries: the login, search and ixrorix query classes, and probably others in the package that use the same alias block. Each has its own letter mapping, so each needs its own careful rename rather than a blind search-and-replace of `o` or `i`. Any hand-written code that refers to these aliases is impossible, since import aliases are file-local, so callers need no changes.

For verification, the module must compile cleanly, since a missed letter is a compile error rather than a silent fault. A test should confirm that `composeRequestBody()` produces the same bytes as the three-argument form with false, true and ScalarTypeAdapters.DEFAULT. It should also confirm that `parse(byteString)` and `parse(source)` return equal data for the same sample response, and that `operationId()` and `queryDocument()` are unchanged.